Qualified references through a module value fail to resolve. When a qualifier's type is a module, for example a TypeScript `import x = require("m")` whose module has no `export =`, or a namespace import, `x.foo` finds nothing. The resolver treats the module like an ordinary type and never looks at its exports. Such members should resolve to the module's exports of that name, including re-exports and aliased export-list entries, so that navigation and type inference work.

Right now `QualifiedItemProcessor.process(JSType, JSEvaluateContext)` substitutes the type against the target file, turns it into a record type with `asRecordType(place)`, and passes on the members whose name matches. Only a strict type settles the resolve. A module type presumably has no useful record form, so members reached through a module type don't resolve. I want to check `JSModuleTypeImpl` first. When it matches, I hand the module to `ES6PsiUtil.processExportDeclarationInScope`, passing `isFromRequire`, and then call `forceResolvedState()`. A module's export set is complete, so a miss there should count as "no such member" rather than falling through to looser guessing. I prefer this to teaching the module type to build a record, because the export walker already handles the ES6 export forms.

Three things need to change alongside it. The export walk in `ES6PsiUtil` also has to process `export *` declarations. `isExportedDirectly` has to accept export-specifier aliases, so that `export {a as b}` yields `b`. The type evaluator has to give a TypeScript import statement a `JSModuleTypeImpl` when the target file has no `export =`. Tests should cover `x.foo` through `import x = require` for a direct export, a re-export via `export *`, an aliased export, and a name the module doesn't export, which should stay unresolved.